The class comments on the job test classes begin with issue numbers and job ranges, such as "Issue 11, jobs 1-6:" on FormJobsTest. Those references point at a tracker that readers of the tests may not have. Each comment should say only what its class covers, so it stays meaningful without that outside context.

FormJobsTest's class comment reads "Issue 11, jobs 1-6:" before its real content, which is opening a document or form and its tabs, fill and save, send, send back, finish, follow. The same kind of prefix sits on the other JobTest subclasses: LoginJobsTest, MainJobsTest, DocumentListJobsTest, ProcessJobsTest, MailJobsTest, FileJobsTest, InfoJobsTest, DepartmentFilesJobTest, AttendanceJobsTest, the schedule test and ZhsjJobsTest. An issue number only helps someone who has the tracker. The description after it already says what each class covers, so I drop the prefix rather than spell out what the issue meant.

In FormJobsTest I remove "Issue 11, jobs 1-6:" and capitalise the first word, "Open". I leave the rest of the sentence as it is. I make the same edit in each of the other test classes so the comments stay consistent. The schedule test's comment runs over several lines, and I keep its later lines unchanged. These are comment-only edits, so no test behaviour changes and nothing new needs testing. Compiling and running the existing suite is enough to confirm it.